Importing a clipboard history backup should rebuild each entry, text or image, with its pinned state kept. The restore code still uses the old item-type enum and an old free function for saving items. The rest of the clipboard history code now uses the database's item type and a save job. The restore path needs to match that code so import keeps working and stays consistent with the rest of the clipboard history.

RestoreHistoryJob goes through each imported DTO and switches on dto.itemType. It matches against ClipboardItemType.TEXT and ClipboardItemType.IMAGE from app.database.dao. Text entries become ClipboardItem.Text. Image entries decode their base64 into ClipboardItem.Image. A null payload gives null, and that entry is skipped. Each non-null item is then saved on Dispatchers.IO through a top-level saveClipboardItemJob(item, appContainer, isPinned) call. The neighbouring code now types the DTOs as ClipboardHistoryDto and saves through SaveClipboardItemJob, which a caller constructs and then invokes. Because of that, the enum and function this file refers to are probably no longer what the DTO and the save path use.

I'll switch the `when` branches to ItemType.TEXT and ItemType.IMAGE from the clipboard_history.database package. The save becomes SaveClipboardItemJob(item, db, dto.isPinned)(), still inside withContext(Dispatchers.IO). The null-skipping behaviour and the pinned flag stay the same. I still need to check that ClipboardHistoryDto.itemType really is ItemType, or the `when` won't compile. I also need to check that nothing else calls the old saveClipboardItemJob.

A test should import JSON with a mix of entries: a text entry, an image entry, a pinned entry, and a text entry with null textData. It should then check that the repository holds exactly the non-null items, with the right pinned flags.